The lockscreen lyric attacher still gates its work on the old capability type and builds its lyric view with the old surface-kind type. The capability registry now answers for AOD capabilities computed from which hook roles are installed. The attacher should check that set and use the shared surface kind, so the lockscreen lyric appears only when its host and geometry hooks are actually in place.

The attacher's run method calls capabilities.refresh(context) and then asks whether LOCKSCREEN_HOST and LOCKSCREEN_GEOMETRY both hold before it reads keyguardTranslationInfo and builds the lyric view. The registry now keys its set on AodCapability, recomputing each member from HookInstaller.isHooked: LOCKSCREEN_HOST comes from the KEYGUARD_ROOT_ATTACH role and LOCKSCREEN_GEOMETRY from LAYOUT_OFFSET. The attacher still names Capability, so it no longer matches what has() expects. Further down, the surface-kind local is typed LyricSurfaceKind, and it needs to become the shared SurfaceKind.LOCKSCREEN.

I am keeping the refresh-then-check order because the comment requires both capabilities to hold now, not at some earlier time. The refresh picks up roles that get marked later, for example when installTable skips an already installed key but still marks its role. The rest of the attacher stays as it is. What still needs a look is the other callers of the old enum and of LyricSurfaceKind. A test should show that the attacher does nothing when either role is missing, and that it proceeds once both roles are marked.